The reader, tools-and-sync and newsstand test classes each carry their own private copies of the same user steps: signing in, going home from the reader, confirming a dialog, finding an issue in the newsstand grid, downloading it, building and tapping the options menu, and going offline. The copies have drifted; for example, some confirm a dialog and let the looper run, others do not. I want these steps to live once in the shared app runner that already starts the app, so every job test drives the app the same way and a fix to a step reaches all of them.

ReaderJobsTest carries a private toolkit. items() builds a MenuBuilder on the reader and wires its callback to onMenuItemSelected with FEATURE_OPTIONS_PANEL. item(title) looks an entry up by its string. tap() calls MenuItemImpl.invoke and idles. yes() clicks BUTTON_NEGATIVE, the button the app uses to confirm, and then idles. position() scans the grid adapter for fisica1. login() opens the dialog through SIGNAL_NEWSSTAND_OPEN_LOGIN_DIALOG and waits for a non-empty userid preference. home() fakes the android.R.id.home item and then pauses, stops and destroys the controllers by hand. ToolsAndSyncJobsTest and NewsstandSteps hold their own versions of yes, offline, the menu and the network field. So the same step is written three times in slightly different ways.

The differences already matter. In three places ReaderJobsTest clicks the negative button directly and does not idle afterwards, while its own yes() does idle. Going offline is done by setting the ConnectivityManager's active network to null inline here, and through a helper elsewhere. Sign-in here uses a signal, not the menu item a user would tap. The cause is plain: AppRunner owns starting the app and following activity starts, but not the steps a user takes afterwards, so each test class filled that gap on its own.

I'll move those steps into AppRunner and call them from the tests. Per-activity work becomes instance methods: tapMenuItem(activity, title), optionsMenu(activity), login, home(), openIssue(id), and download(id, buttonId), which returns whatever activity the download starts. AppRunner keeps a map of menus per activity, so a menu is built once per activity, as items() did. Stateless steps become static: tap, yes and offline. I could instead have put the helpers in a shared abstract base test, the way NewsstandSteps already is. But ReaderJobsTest does not extend it, and AppRunner is the one object every test already holds, so the steps belong there. The new login presses btn_login the way a user does. It reads the dialog at once and waits until the dialog is gone, the grid shows again and userislogged is "YES". That is stricter than waiting on userid.

The edge cases need care. itemWithIcon still reads the test's own menu field, so I keep that field and assign it from app.optionsMenu(reader) whenever a fresh reader appears. That covers both download() and coming back from the fluid reader. modeItem walks the ActionMode menu, not the options menu, so it simply uses the static tap. The fluid switch test now goes home and then calls download with issueFluidDownloadBtn, and only checks that the result is a PIMondadoriEDUFluidReader. The old manual controller shuffling in home() has to live in AppRunner so that closing the database on the way home still happens. start() drops the ShadowStatFs registration. I still need to check that startApp registers the storage stats itself, since AppRunner already imports ShadowStatFs.

ReaderJobsTest then loses the imports it no longer needs: ConnectivityManager, Environment, Window, MenuItemImpl, ActivityController, ShadowStatFs and NewsstandGridElement. ToolsAndSyncJobsTest and NewsstandSteps switch to AppRunner.yes and AppRunner.offline and drop their own menu and network fields. Their remaining callers outside the parts I'm touching still need a look.

The behaviour under test must not change, and the existing scenarios pin it down. The first and last page items still close the index panel. Confirming a download or delete still creates or removes the files. The contact form still shows its offline alert once the network is off. Going home still closes the issue database. One change in timing needs watching: every confirmation now idles the looper, including the three that did not before, so the waits that follow them must still hold.